The dedupe-expiry constant in AuditTaskThread is named CACHE_ONE_DAY, but its value, 43200 seconds, is twelve hours. The same misleading name appears in sibling audit threads with other values. The names should say the real window so readers don't misjudge how long repeats are suppressed.

In AuditTaskThread the dedupe key is raised through JedisUtil.incrwithExpiredtime(key, CACHE_ONE_DAY). Any count above 1 is logged as ":repeat" and the method returns. The constant holds 43200, which is 12 × 60 × 60 seconds. That is half a day, yet the name says a full day. Someone reasoning about how long a repeat push is blocked would be off by a factor of two. The sibling classes carry the same name over 43200 or 3600, so the mislabel is spread through the audit threads.

I only rename the constant, to CACHE_TWELVE_HOURS, and leave the value alone. Changing it to 86400 to match the old name would quietly widen the dedupe window and change behaviour. The 3600 classes get CACHE_ONE_HOUR in the same sweep. Every use of the constant in this file has to follow the rename. Behaviour stays exactly as it is, so no new test is needed. A check would only confirm the expiry passed is still 43200.